When the design-time renderer runs a JSP tag whose setter takes a javax.el.ValueExpression, it builds the expression with an expected type of Object. It ignores the type the tag library declares for the attribute's deferred value. As a result, a literal such as "2" on an attribute declared as a deferred int reaches the tag as the string "2" and not the number 2. Tags that rely on the declared type then misbehave or render differently than at runtime. The expression should be coerced to the type the TLD declares. When no type is declared, or the declared type cannot be loaded, it should fall back to Object.

For a parameter type named javax.el.ValueExpression, the current code calls ELUtils.createValueExpression with docContext, the attribute value, Object.class, and the property context's deferred value adapter. The expected type is therefore always Object. The TLD can declare a deferred-value with a type for each attribute, and that type is what coerces a literal. Because it is never consulted, an int property receives a String. The fix is to resolve that declared type and pass it in place of Object.class.

JspMetadataResolver already reads TLD entries for an element key, but it only returns a single child's text. I am factoring out the lookup of the "tag" entry element so that I can walk its attribute children. For the attribute whose name matches, I find its deferred-value: a missing or empty type means java.lang.Object, and no deferred-value at all means null. While there, I also let the tag-class lookup fall back to the older "tagclass" element name. In the renderer, a small helper gets the resolver from DesignTimeUtil.getJspMetadataResolver(docContext) and builds the key with getElementKey on renderContext.getActionNode(). It turns the type name into a class with RenderUtils.getParamTypeClass, which probably resolves primitives like "int" as well as project classes. I reuse that helper rather than writing a new class loader path.

The helper falls back to Object.class whenever something is missing: a null resolver, a null renderContext, an attribute without a deferred-value, or any Throwable while loading the class. The design view should degrade to today's behavior rather than fail to render. Tests should check four things: a deferred int attribute given "2" is coerced to 2; a deferred-value with no type yields Object; an attribute with no deferred-value keeps Object; and an unloadable type name falls back to Object without throwing.